A Mac profile with a Default Extension payload publishes nothing useful when a customer has only some browser-extension flags configured, for example only Chrome. The payload should still be built and should cover exactly the browsers that are switched on.

Today MacDefaultExtensionTransformer reads each of the three flags with args.getRow on BSPParamsToCustRel and then calls .get("PARAM_VALUE") on the result. When a customer has a row for chrome_extension_bsp but none for edge or firefox, that lookup probably returns no row, and the .get call throws inside the try. The payload is only constructed after all three lookups, so it is still null when the catch runs, and the profile ends up without a default-extension payload. I could null-check each row before reading it. Using args.getValue for the PARAM_VALUE column is simpler, because it gives null for a missing row directly. The existing rule already treats null, "0" and anything other than "1" as off. The comment claiming a failed lookup leaves the payload null no longer fits and has to go.

The test should insert only the chrome_extension_bsp row with value "1". It then adds a Mac profile (type 64210) with an empty DEFAULT_EXTENSION payload and publishes it. Finally it reads MAC_PAYLOAD through RecentProfileToColln. The plist should contain com.google.Chrome and must not mention com.microsoft.Edge or org.mozilla.firefox.